On the doctor detail screen, the question list misbehaves when the server sends back a page with no questions. On a lazy-loaded page, the list never learns that it has reached the end. On pull-to-refresh, the refresh indicator can stay spinning. When the first page comes back empty, whether from a refresh or a retry, no "no data" message appears. An empty result should be treated like a missing one: show the empty view on the first page, mark later pages as the end of the data, and always stop the refresh indicator.

In the lazy-load callback, the adapter is touched only when `getObjList()` returns a non-empty list. A null or empty list falls through silently, and the existing comment admits the lazy loader is never told the page ended. The code already handles a missing data body: on page 1 it shows `mEmpty` with `R.string.no_data`. I want an empty list to follow that same path. For later pages I call `mAdapter.fillLazyData(null)`. That relies on the adapter treating null as "no more data", which I still need to confirm in the adapter. The alternative is to add some new end-of-list call, but reusing the existing fill path keeps the state in one place.

The pull-refresh callback has a similar gap. `mPull.refreshComplete()` is not called in the empty-list branch, the missing-body branch or the outer failure branch. Only the success branch reaches `fillPullData`, which probably finishes the refresh itself. So I add `refreshComplete()` to each of those other branches and show the empty view when `pages` is 1. An empty refresh still leaves the old rows in the adapter. That seems acceptable for later pages, but on page 1 the empty view now covers the list, and I update the comment to say so.

The retry callback also ignores an empty list. I show the empty view there without checking `pages`, on the assumption that a retry is probably reloading from the first page; this is worth checking against how `pages` is set before a retry. Tests should cover an empty and a null list on page 1 and on a later page for lazy load, that the refresh indicator stops in every non-success refresh outcome, and that an empty retry result shows the no-data view.